The screen's frame loop and state switcher are hard to follow. They reach the screen's own fields through a round trip via the game logic object and the renderer, such as gs.game.stateId and renderer.game.stateId. Several comments name things that no longer exist under those names, such as stateArgs, frameStep, elapsed, resetTimers, nextEvent and "sprites". The back-buffer graphics accessor is called getTick, which hides what it returns. I want this code to read plainly and match the current names, with exactly the same behaviour, so later changes to the state machine are less error-prone.

Right now paint switches on gs.game.stateId and then calls gs.game.setState, gs.game.playerData, gs.game.musicOn, gs.game.uiRenderer and gs.game.levelOffset. Here gs is this.gameLogic. setState likewise switches on renderer.game.stateId and reads renderer.game.gameLogic. The GameState is built as new GameState(gs.game), and the renderer's game field is probably this screen too. So every one of these paths ends back at the object whose method is running. The indirection adds nothing, and a reader has to check each time that "game" really is this screen. I'll use this.stateId, this.playerData, this.musicOn, this.uiRenderer, this.levelOffset and plain setState throughout.

One place needs care: the case 33 branch replaces the logic object mid-frame. It nulls this.gameLogic, runs System.gc, builds a new GameState from this, and then calls setState. Switching to this.gameLogic keeps that order intact. setState then runs enterState on the fresh instance, as before. In case 30, the stage 9 / result 13 path sets flagBytes[0] on this.gameLogic both before and after setState(13). It then wraps currentText from this.gameLogic. Those stay pointed at the current logic object, with the same calls in the same order. The local gs is still the object captured at the top of paint, so the remaining gs.counters and gs.resultCode writes behave as today.

In setState, the second `renderer = this.uiRenderer` just reassigns the same reference. I'll drop it. I'll rename the local `type` to `portrait`, since it only picks which heroCh_ image to load for selected 15, 16 or higher. The case 4 check casts baseTime to long before comparing it with (fontHeight + 8) << 2. The cast is probably redundant; if baseTime is an int the result is identical. I'll drop it, but confirm baseTime's declared type first. If it is wider, the comparison widens anyway, so the outcome still holds.

The comments also need to match the code. The frame counters are cleared by clearBuffers, not resetTimers. The scroll step is fontHeight, not frameStep. The timing value is baseTime, not elapsed. The selector is resultCode, not nextEvent. The flags are flagBytes, not stateArgs. The images are frameImages, not sprites. The end-of-event comment should list what is actually cleared: counters[0], resultCode, levelOffset and bannerImages[0]. The worked example of 40 for fontHeight 2 stays correct, since (2 + 8) << 2 is 40.

Outside this method, the base class accessor getTick returns the back-buffer Graphics, so it becomes getBackGraphics. paint must call it under that name when it passes the graphics to uiRenderer.render, and any other caller must move too; a compile will catch stragglers. The input handler and sound player get matching naming passes: closeMenu to playCursorSound where it only plays the cursor sound, loadImageSlot to setPanelText, and clearer parameter and field names. These belong to the same cleanup but don't affect this screen's logic.

Since nothing should change behaviour, a test should pin down the state machine's timing and transitions. State 0 should reach 99 at counter 45. States 21 and 33 should leave after 10 and 20 counted frames respectively. State 30 should map each resultCode to the same stateId and flagBytes, then clear the counter, resultCode and levelOffset. Case 33 should leave a new GameState installed and the state at 2. Pending action 2 should zero the level, turn music off and go to state 1. Each paint should still draw through the back-buffer graphics before blitting at anchor 20.